InviteFriendsTask no longer lines up with the code around it, so the project does not build. The Weibo client and its user and page types now have descriptive names. The session object that NewPartyActivity holds is a WeiboSession with renamed fields. The party draft is a UserProfile. MainActivity's sub-screen ids and the back-navigation list have moved, and the activity keeps a launchIntent. The task still uses the old, unclear names. It should be brought up to date so that inviting friends works as before: post the invite, text contacts, post to Weibo when logged in, and open the party detail screen.

Today the task reads the draft with getId and getYouyuanUsers and writes an optional second argument through getDetail().setNote. It posts a form with HttpHelper.postForm and stores the reply in a HashMap. It reads WeiboSettings through tag, hasAccessToken, accessToken and accessTokenSecret, and drives the Weibo client through a type named a.e with single-letter methods and constants. When it finishes it calls showActivity with MainActivity.partyDetailActivityId and pushes onto app.navigation.backStack using activity.restoreIntent. All of these are out of step with the rest of the project, so this file no longer compiles.

The session class now shows what it looks like. WeiboSession exposes logTag, loggedIn, weiboToken and weiboSecret, and it sets weibo4j.oauth.consumerKey and weibo4j.oauth.consumerSecret from WeiboClient.consumerKey and WeiboClient.consumerSecret. After that it calls setToken on the client. The task's Weibo block has to follow the same sequence: import WeiboClient, hold activity.settings as a WeiboSession, guard on loggedIn, set the two system properties, fetch the client from WeiboManager, call setToken, then updateStatus with the message. I want to keep the behaviour the same. If loggedIn is false the post is still skipped without a message, and any exception is still only printed.

The draft in NewPartyActivity is created as new UserProfile(app.getUserProfile()), so the accessors must be the ones UserProfile offers. The long used for the userId field and for the com.obreza.youyuan.party_id extra comes from getCreateTime. The partyId field comes from getName. The optional aparams[1] goes through getPlace().setPhoto. The last one is probably the slot the old note was carried in, but it is worth confirming against UserProfile. I am updating the doc comment so it no longer talks about a note. I am choosing the existing UserProfile accessors over adding new ones to the model, because other screens already read the draft through them.

The server reply is probably now a JSONObject. That is the type I am declaring for resultMap. The call resultMap.get("invite_friend_result").toString() still works against that type, and it still feeds Integer.parseInt and the check against 10000. The try block around it stays in place, so a missing key or an unparsable reply is still only logged, and the SMS and Weibo steps still run. I should check that postForm really returns that type.

For the navigation at the end I am following what DeletePartyListener and AttendeeItemClickListener already do. The screen id becomes MainActivity.SUB_PARTY_DETAIL. The task still removes NewPartyActivity.logTag, then adds a NamedIntent built from activity.launchIntent to app.mainActivity.pendingTabs. Keeping all three call sites alike means back navigation behaves the same from every screen. The early return before the intent is built stays where it is.

A test should pin down several things. The posted pairs are named userId and partyId and are filled from the draft's getCreateTime and getName. Passing a second argument updates the draft's place before the post. A reply of 10000 takes the success path, and a malformed reply does not stop the later steps. With loggedIn false no Weibo call is made, and with it true the token and status are passed through. The party detail intent carries the create-time value as text under the party_id key.